The summary flow builder doesn't fit with the rest of the pipeline. It produces the wrong result type and relies on a mapping flow and merge step that don't match the real implementations. It should emit the losses-and-claims comparison that downstream code consumes, using the existing loaded-result flow and summary merge logic.

Today `runWith` takes a `FlowCollector<LacDataModel?>`. For a null pair it emits a single null. Otherwise it combines `SummaryPairsFlow` with `InvitationService.summaryFlow(invitation)` through `SummaryCombiner`. The real pieces are `MappedResultFlow`, which turns each upstream repository value into exactly one loaded result in order, and `SummaryMergeLambda`, which merges the invitation result with the summary before comparing. Both are private to their own files, so this builder can't reach them. I'll make both internal instead of public, which keeps them inside the module, and wire them in here. Writing new wrappers would only duplicate logic that already exists. The emitted type changes to `LossesAndClaimsComparison?`, so callers of `runWith` probably need their collector types updated, and that still needs a look.

The behaviour should stay as it is. A null pair gives exactly one null. A non-null pair emits nothing until both flows have emitted, then recomputes on every emission from either flow. Tests should pin down the single null, the wait for both sources, and the in-order one-to-one mapping of repository values.